On the manage-accounts screen, each time the tab pager is set up again, another listener that hides the soft keyboard on tab changes gets attached to the same pager. Repeated setup should not keep stacking duplicate listeners. The keyboard should still hide once per tab change.

The method that sets up tabs assigns the adapter to viewPager, calls tabLayout.setupWithViewPager, and then registers an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener so the keyboard hides when the user switches tabs. If this method runs more than once on the same holder, probably when account data refreshes, every call adds a fresh listener. addOnPageChangeListener accumulates listeners rather than replacing them. Over time the pager fires many identical keyboard-hiding callbacks, and each of those listeners holds a reference to the holder.

I keep the adapter and tab wiring running on every call, since those should refresh. I add a boolean field, pageChangeListenerAdded, and return early before registering the listener if it is already true. This is simpler than keeping a reference and calling removeOnPageChangeListener before each add. The listener does not depend on per-call state, so one instance is enough. Because of the early return, nothing may follow the registration in this method unless it also belongs to the run-once path. I still need to check whether any code comes after the listener block. A test should call the setup twice and check that a page change triggers only one keyboard-hide.